In ToolsConvertItem, the Epoxy bind hooks handlePostBind and handlePreBind take parameters named obj and i. These names say nothing about their roles, so the hooks are harder to read and review. The hooks should take descriptive parameter names, with no change in behaviour.

Today handlePostBind(Object obj, int i) and handlePreBind(EpoxyViewHolder, Object obj, int i) only pass i, together with a fixed message, to validateStateHasNotChangedSinceAdded. That i is clearly the adapter position, and obj is the holder being bound. I'm renaming them to holder and position, which matches how validateStateHasNotChangedSinceAdded uses the int. I'm leaving epoxyViewHolder as it is, because it already reads well. ToolsAssistantItem has the same pair of hooks with the same opaque names, so I'm renaming its parameters the same way to keep the generated-model style consistent.

This is a pure rename. The signatures, parameter order, types and message strings all stay the same, so overriding and calling code is unaffected. Java call sites don't depend on parameter names, so nothing else needs to change. There's no behaviour to test. A successful compile and the existing model tests, if there are any, are enough to confirm that nothing broke.